The payment supervisor screen's setup and page-change code is noisier than it needs to be. Its view lookups carry casts that are no longer needed. The page-selection handler declares each fragment variable separately, sometimes initialises it to null, and then casts a temporary. The wanted outcome is the same behaviour written more compactly, so the screen is easier to read and maintain. Nothing the user sees should change.

Right now the activity casts `findViewById` results to `ViewPager` and `TabLayout`. With the generic `findViewById` those casts are probably redundant; I should confirm that the compile SDK supports the generic form. In the page-selected callback, each branch for positions 0, 1 and 2 follows the same pattern. It declares a typed local, sometimes set to null first, fetches a `Fragment` from `viewPagerAdapter.getItem(position)`, and casts it to `Cash_collection_superviser`, `Total_cash` or `Earnings` before calling that fragment's API method. Each branch can collapse to a single declaration with an inline cast. Once those temporaries are gone, nothing else in the file uses the support `Fragment` import, so it goes too.

I am keeping the cast approach and the existing comment warning that reordering pages without updating the casts throws ClassCastException. Restructuring how fragments are looked up, for example tracking instances instead of calling `getItem`, would be a behaviour change and is out of scope. The early return before these checks and the order of the position tests stay as they are, as does the comment requiring `setupTabBar` to run before `setAdapterView`. No other file needs touching. A test would only need to confirm that selecting each tab still triggers `apiForGetSupervisor` or `apiForGetSupervisorDetail` on the matching fragment, the same as before.